The community forum's post model is named `Course`, and so is the shared application field that holds the current post. Everywhere a post is opened, built or listed, the code reads as if it were about courses. That confuses anyone maintaining the forum screens. Rename the concept to post throughout, with no change in behaviour.

In CommunityActivity, a tapped ad slot is matched to its index. The handler then builds a fresh `Course`, sets its id from the ad's `itemId`, stores it in `app.course`, and opens PostContentActivity. The same pattern repeats in the NiuPlan ad handler and the comment list, while the post lists and AddPostActivity also use `Course`. The data class itself is commented as course data even though it carries post fields. The name is simply wrong for what it holds, and it has spread across every caller.

I'm renaming the class to `Post` and the application field to `post`, and keeping the fields (`id`, `author` and the rest) as they are. That way this file only needs its import and the two assignments swapped. A type alias or wrapper is not an option in Java, and leaving `course` beside `post` would split state between two fields.

Every reader of `app.course` has to move in the same step, PostContentActivity in particular. I still need to check that no reader is left. Some field comments, like the `tag` one, still say course and may be worth tidying. The compile is the main check. A quick manual tap on an ad should still open the right post by id.